The observer and listener classes for the upgrade and login screens use meaningless parameter and field names such as arg0, arg1 and binding_eng. Anyone reading them has to trace each call to learn what the value is. In DeviceUpgradeObserver in particular, the value passed to onChanged should carry a descriptive name, so the dispatch to the DeviceUpgradeFragment handlers reads clearly. Behaviour must stay exactly the same.

DeviceUpgradeObserver.onChanged takes a single Object named arg0. It switches on this.kind and casts arg0 to whatever the chosen DeviceUpgradeFragment handler expects: Boolean for the connect state and PHY loading, String for the SSID and try change, PasswordFormState for the form state, and Integer for the OTA step, progress and warning. Kind 7 and above all end up in the default branch, which treats the value as an Integer warning. The name arg0 tells a reader nothing, and the same placeholder style appears in the sibling classes. I rename it to value, which fits the observer contract without claiming a specific type. A type-specific name would be wrong, because the one parameter is cast to several different types. The cases, casts and default branch stay exactly as they are, so a wrong kind still throws ClassCastException the same way.

This belongs with the matching renames in MultiTargetObserver, in DeviceUpgradeClickListener (arg0 becomes view) and in DeviceUpgradeCheckedListener (group, checkedId, and binding_eng becomes isChinese). The isChinese rename also changes a public field, so other code that reads binding_eng probably needs a look. No behaviour changes. Existing tests that check each kind reaches its handler with the right cast should still pass unchanged.